The auth flow signals navigation between the view model and its hosts (the auth activity and the bottom-sheet auth fragment) through bare integers such as 22, 33, 44, 66, 77 and 88. Nothing ties a number to its meaning, so readers have to guess what each branch does. A mistyped value would also silently fall through the `when`. The same navigation events should be referred to by meaningful, shared names everywhere they are posted or handled. Behaviour must stay exactly as it is today.

Right now `AuthViewModel` posts `Event(n)` values into `_navigationLiveData`. Its observers switch on the raw number. In `AuthActivity`, 22 opens the OTP screen and 33 runs the delayed home/finish path. 66 navigates to the account-locked fragment. 44 hides the keyboard, posts the CANCELLED callback and finishes. 77 posts ACCOUNT_LOCKED and 88 posts CONTACT_SALES. `AuthFragment` mirrors this with `dismiss()` instead of `finish()`, and `LoginFragment` reacts to 55 by focusing the mobile input. The meaning lives only in comments and in the branch bodies. Producer and consumers can drift apart without the compiler noticing.

I want a single set of named integer constants in the utils package, referenced through `ConstantsKt`, and I want to use them on both the posting side and every `when` branch. The simplest option that keeps `Event<Int>` and every observer signature unchanged is plain constants, and for that reason I prefer them over an enum or sealed class. Each constant must keep the exact numeric value it replaces. That matters most for 11, which doubles as the Google sign-in request code in `LoginFragment`. There the check should use `GoogleIntegration.G_R_CODE` rather than the navigation constant, because the two are unrelated concepts that share a number. I still need to confirm that `G_R_CODE` equals 11.

Every branch body stays untouched. That includes the coroutine-launched home handling and the reset-before-post ordering in the cancel path.

A test should post each constant from the view model methods (`contactSales`, `editNumber`, `userIsLocked`, `userLogOutAccountLocked`, cancel) and assert that the observed value equals the expected constant. It should also check that the constants are distinct.